When an existing asset is opened for editing, its metadata forms are built only from the layout stored in the asset's own metadata. If that layout is missing, no forms appear at all. The forms should come from the namespace's templates instead, filled with the asset's current values and merged with the definitions the same way a new asset's forms are, so editing behaves like creation. If the namespace has no templates, there are no forms.

Today AssetTemplateHandler takes the AssetData from the previous step and reads its meta. It pulls the "layout" child and wraps it in a MetadataFormList, giving null when either one is missing. This ignores the namespace templates the owning NamespaceTemplateLoader already holds. Existing assets therefore never get template-driven forms, and any asset without a stored layout gets nothing.

I will check owner.templates.getTemplates() first and give null when it is null or empty. Otherwise I build one request with an xml/layout wrapper. For each NamespaceTemplate it holds the form from FormBuilder.buildFormWithValues, using the template's values definition and its name, the asset's meta, and the requirement as a string. The request goes to NamespaceTemplateLoader.MERGE_SERVICE with a TemplateLayoutFunction, and the call's listener sets the result. I reuse the merge service used for new assets rather than merging forms on the client, so both paths behave the same. Meta can still be null, so I need to confirm buildFormWithValues handles that. For this class to read templates, the field in NamespaceTemplateLoader has to become package-visible. NamespaceLookupTask should also pass the whole AssetData to MetadataFormLoader. Tests should cover empty templates giving null, and a request that carries one form per template with the asset's values.